A tap on the crop scene currently resets the single import while it is still being processed, which abandons work in progress. Instead, a tap should reset only once the import has been saved, matching how the batch import behaves. A tap during processing should leave it running.

Kind 6 of SceneContentLambda handles a tap for the single-image crop flow. Right now it checks whether the state value is a CropUiState with isProcessing true, and only then calls viewModel.reset(). That is backwards. The reset fires exactly while the import is still working and cancels it, and it does nothing once the work has finished. The comment says it resets only while the import is still processing, but the batch import resets only after completion, and the single import should follow the same rule. So the check becomes whether state.value is SaveComplete. I could instead keep the CropUiState check and invert isProcessing, but that would also reset an idle crop that was never saved. Checking for the completed state says what is meant. The CropUiState import then goes unused and SaveComplete has to be imported.

The test should cover both sides. With a processing CropUiState, a tap must leave uiState holding that same instance. With SaveComplete, a tap must move the state to IdleResult.INSTANCE, which is probably what reset() produces. That needs a check.